In `showDialogAndCache`, the activity's class name and the concatenated cache key are built twice: once for the lookup in `activityCache` and again for the insert further down. This refactor should make both steps use one key, built once, so they cannot drift apart. Behaviour must not change.

Right now the method concatenates `activity.getClass().getName() + str` twice, once for the `containsKey` check and once for the `get`. Later, inside the non-empty `str` branch, it computes `simpleName` and `cacheKey` all over again to decide whether to `put` `dialogContainer`. The lookup and the insert rely on separate string expressions that only happen to be equal. If one of them changes, the cache could start missing without anyone noticing. I'll compute `simpleName` and `cacheKey` once at the top and use `cacheKey` for the check, the `get` and the later `put`.

Building the key before the emptiness check is harmless. When `str` is empty the key is simply unused, and string concatenation with a null `str` does not throw. The `trace(emptyValue, "")` call stays where it is, so its side effects happen in the same order. Whatever comes after in the branch may still read `simpleName` or `cacheKey`, so the names stay unchanged. A test should confirm that a second call with the same activity class and `str` gets back the cached adapter rather than a new one from `ConfigStore.getRewardVideoAdapter()`.